The two boolean parameters of showLoadingView are named differently in every implementation (refresh/isLoad, pageLoading/tipLoading, isEmptyData/isRfrsh, and so on), and the interface names them useHelper/isLocalLoaging. Readers cannot tell what each flag means. Every implementer should use one clear, consistent naming.

In this fragment, showLoadingView(boolean refresh, boolean isLoad) shows varyViewHelper's full-page loader only when the helper exists, refresh is true and isLoad is false. Otherwise it opens a non-cancelable "加载中..." dialog. The names don't match the interface in IRefreshView, and they don't match the eleven other fragments either. One of them even calls its first flag isLoadMore. That suggests the meaning of the first argument was misread at least once. The contract comment for the search presenter says isFirstLoad is what gets passed, so the positional meaning is (isFirstLoad, isLoadMore).

I'm renaming the parameters to isFirstLoad and isLoadMore and rewording the comment. The condition keeps its current logic, so behaviour here is unchanged. I'm renaming rather than restructuring into an enum because that would touch every presenter call site. The interface and the other implementations get the same rename. Any implementation whose condition currently reads the flags in swapped order needs its body checked too, not just its signature. A test should pin down the three outcomes: helper present with first load and not load-more shows the page loader, load-more shows the dialog, and a null helper shows the dialog.